The living-room tests address on-screen controls and cat state through placeholder names such as dropButtonA–D, panelButtonA–C and homeButton, along with Box.playerNearby and a needs tracker field called bathTimer. Those names don't say what the control or state is: the box, the spider, the food panel, the exit. The game classes are being renamed to meaningful names, so the tests should follow them. The tests should still exercise exactly the same behaviour, but read as what a player sees and does. If they keep the old names, their reflective lookups stop resolving.

The living-room tests drive the game through harness helpers that take field names as strings: toy(...), tapButton(...) and read(...). They also touch static and instance fields directly, such as Box.playerNearby and cat().bathTimer. Every string passed to toy or tapButton is probably resolved reflectively against a Button field on the game screen. In CatGameScreen those fields are being renamed from generic slot names to what they are. dropButtonA becomes boxButton, dropButtonB becomes spiderButton, dropButtonC becomes bookButton, dropButtonD becomes toyFishButton. panelButtonA, B and C become foodButton, fishButton and catFoodButton, and homeButton becomes exitButton. A stale string would not fail to compile. It would fail at run time with a lookup error, which is the main hazard here.

For the string-based calls, the work is to map each old name to its new one using what the test already asserts about it. The first drop button yields GameManager.box, so it is the box button. The second is the spider, as its own comment says. The fourth is the toy fish that the cat chases, and it maps to GameManager.bottle. The third is therefore the book. In the dish test, the first panel button opens the food panel, and the second serves the dish whose frame image is Assets.fishItem, so it is the fish button. The third serves the Assets.catFoodItem dish, so it is the cat food button. The quit test taps the home button and answers "noCommand", so that is the exit button.

The direct field references are compile-time and must also match the renamed classes. In CatPlayer the tracker field bathTimer becomes needs. The reflective reads of lastToyListTime through cat().needs keep working because only the holder field's name changes. The field read inside CatNeedsTracker is untouched, so I leave that key alone. Box.playerNearby becomes Box.catOnBox, which describes what the assertion means: the cat has been dragged onto the box. That rename lives in the Box class, which still needs a look to confirm the new name.

I deliberately leave the GameManager field names used as second entries in the toys table: "box", "dropItemB", "dropItemC", "bottle". They are read by reflection on GameManager, not on the screen, and nothing I'm working from shows them being renamed. Renaming them here on a guess would break the test. If GameManager is also renamed, that is a separate follow-up.

Other test files need the same treatment. The bedroom test uses trashButton and eatButton, which become bedButton and woolBallButton. It also uses CatPlayer.washing, which becomes sleeping. That test is handled alongside this one. Any other place that looks up buttons by string probably needs a search for the old names too.

No assertion's expected value or control flow changes. The coordinates, pause lengths, animation indices and loopErrors checks stay as they are. The tests should continue to pin down the same behaviour. Dragging the box moves it, and the cat sits on it. A served dish is eaten, then empty, and the next one is full. An overdue need blinks and its time persists in a fresh CatNeedsTracker. Each toy enters and leaves the room on a second tap, and quitting can be declined. Passing them against the renamed screen is the confirmation that every mapping is right.